The payment channel adapter and its sibling list adapters extend a base class named e_2 from the package k.a.a, and they override methods named only c and e. The names say nothing about what the methods do, so the adapters are hard to read and maintain. They should be built on the multitype library's item binder with its standard bind and create-holder methods, and behaviour should stay the same.

Today PaymentChannelAdapter extends e_2<JoyaPaymentChannel, PaymentChannelHolder>. Its c override binds a channel: it sets the name, loads the icon through JoyaImageLoadUtil, and builds the bonus label using the fixed extra bonus. Its e override inflates item_payment_channel and wraps it in a PaymentChannelHolder. The names are unclear. From the signatures, e_2 probably plays the role of multitype's ItemViewBinder, with c as onBindViewHolder and e as onCreateViewHolder. I want the adapter to use me.drakeet.multitype.ItemViewBinder directly and the readable method names. I could keep e_2 and add a readable alias on top of it, but that keeps a second base class with the same job. Pointing every adapter at the library type removes the unclear layer.

The bodies stay untouched, including @NonNull and @Override, so binding and inflation behave as before. The @Override annotations make the compiler check that both renamed methods really match ItemViewBinder's abstract signatures. The same rename has to happen together in InterestTagAdapter, LoadingAdapter, ProductPriceAdapter, DiscoverAdapter, EmptyViewAdapter, FooterAdapter, TopicAdapter and any other subclass of e_2. Callers that register these binders with a MultiTypeAdapter, or that call c or e directly, still need a look. A test should confirm that a registered channel binds with the same name, icon and bonus text as before.